The state picker reads the saved state id through a preference accessor whose name describes a "user state" rather than the numeric id it actually returns. Since the preference class is getting clearer accessor names, this screen has to follow along so it still compiles. Selecting and scrolling to the saved state must work exactly as it does today.

In the collector, once the state list arrives, each State becomes a StateSelection. A row is marked selected when the stored id from appSharePreference equals selection.getId(). The adapter is then updated, and if the stored id is not 0 the recycler view scrolls to position id - 1. All three reads go through getUserState(). That name suggests some richer user state object, but the value is used purely as an int id. The preference class is being tidied up, and the other callers are switching from prefs to fields named preferences or sharedPreferences. So I am moving this screen to a getter named for what it returns, getStateId().

I want a pure rename here, with no change in behaviour. The equality check, the != 0 guard and the id - 1 scroll offset all stay as they are. I am not reworking the repeated viewModel lookups either, so that this stays easy to review. Every call site of the old getter needs a look, because anything left calling getUserState() will fail to build. A test should check that a stored id marks only the matching row as selected and scrolls to id - 1. It should also check that a stored 0 selects no row whose id differs from 0 and does no scroll.